The discovery screen's view model does not compile against the current catalog repository and API. The repository's shared singleton is now reached differently, and the recommendations call has a different name. The initial multi-page load and load-more must build and behave as before.

DiscoveryViewModel takes its CatalogRepository as a default constructor argument, CatalogRepository.shared. It calls repository.api.getRecommendations in two places: the loop that loads pages 1 through pageCount on first load, and the load-more path that requests pagination.page + 1. Both clamp the page with coerceAtLeast(1). The repository now exposes its singleton as CatalogRepository.lazyValue.value, and the API method that returns paged recommendations is now fetchRecommendations. These names probably changed in the repository and API definitions, which I still need to confirm. The fix is to follow the new names, not to add a compatibility alias elsewhere.

I keep the argument, the page clamping, the early stop when no more pages are reported, and the distinctBy on stableId exactly as they are. Only the names change. I should search the project for other uses of getRecommendations or CatalogRepository.shared. A test with a fake API should check that the initial load requests pages starting at 1 and that load-more requests the next page and merges the items without duplicates.